The full-screen image slider activity is written against cryptic one- and two-letter names: its base class, the action bar calls, the page-change callbacks and the image-loading chain. Nobody can tell what it does by reading it, and it does not line up with the public AppCompat, ViewPager and Glide APIs that the neighbouring activities are being moved onto. I want this screen expressed through those public APIs. Behaviour must stay the same: back and home both navigate back, the saved page is restored, the title updates on swipe, and previews load with a placeholder and no caching or animation.

Right now the slider extends an unclear base class, j_2, and does everything through opaque members. Back handling is u.b(). The toolbar is installed with u().y(toolbar). The action bar comes from v() and gets m(true), n(true) and p(...). The page listener is a ViewPager.h_2 with callbacks a, b and c. Registration is done by hand: the code checks whether viewPager.l0 is null, creates an ArrayList if it is, and appends to it. Images load through b_2.e(context) followed by a chain of single-letter calls. The logic underneath is simple, but nothing in it reads as what it is.

The other activities are moving to AppCompatActivity, so the same mapping fits here. j_2 is the AppCompat activity. v() is supportActionBar. m and n are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and p is setTitle. u().y(toolbar) is the delegate's setSupportActionBar; I keep it going through `delegate` so it stays as close as possible to the current call. u.b() is most likely the back-dispatcher call, so it becomes onBackPressedDispatcher.onBackPressed(), both in onBackPressed and in the home branch of onOptionsItemSelected. The home branch still falls through to super.onOptionsItemSelected, as it does now. I still need to confirm that calling the dispatcher from inside the onBackPressed override does not loop back into itself. It shouldn't, as long as no callback is registered that re-enters it, but I'll check.

I could keep reaching into the listener list field directly and just give it its real name. That would tie the activity to ViewPager's internals for no benefit. addOnPageChangeListener already creates the list when it is null, so the hand-written null guard and its comment can go. The callbacks map to onPageScrolled, onPageScrollStateChanged and onPageSelected. Only onPageScrolled does any work: it writes the stored "title" preference into the action bar, as before. I'm keeping the title logic exactly as it is and only renaming the callbacks around it.

The Glide chain needs the most care. Reading it by position: e(context) is with, m is load (still on the trimmed URL), q(true) is skipMemoryCache, d(k_2.b) is a disk cache strategy, l is placeholder with icon_preview, the o(option, true) call is probably set(GifOptions.DISABLE_ANIMATION, true), e() is dontAnimate, and B is into. I'm treating the strategy as DiskCacheStrategy.NONE and the option as the GIF animation switch. Both are inferences, so I should check them against Glide's constants and not just assume. If either is wrong, caching or GIF playback changes quietly and nothing breaks in a way anyone would notice.

Edge cases stay where they were. The pager still jumps to the saved "position" only after the adapter is attached, so the index points into real pages. The per-page counter text still reads position + 1 over images.size. The trim on each URL stays, because a space after a comma in the stored list would otherwise break the load. The !! on supportActionBar assumes the theme has no window action bar and that the toolbar gets installed first. That matches how the current code treats v().

A test should restore a stored position and assert that the pager lands on it. It should swipe and check that the action bar title is the stored title, and that the page label shows the one-based index over the total. It should confirm that both the system back button and the home button finish the screen. It should also check that the placeholder appears while a slow image loads. An instrumented run could additionally verify that the listener is registered exactly once.